The binder stub classes override framework hooks with one-letter names: c() builds the method-name-to-handler map and e() handles argument specs. Anyone reading or writing a stub, such as the one for android.content.IRestrictionsManager, has to already know what each letter means. The hooks should carry descriptive names so the stubs explain themselves.

In this stub, c() returns a HashMap that maps "getApplicationRestrictions", "requestPermission" and other names to RestrictionsManagerProxy instances. The inner proxy overrides e(inputs, outputs) and only forwards to super. The class Javadoc and the proxy's comment both refer to these hooks by their single letters, so the comments explain as little as the code does. I am naming them after what they do: createMethodHandlers for the map builder and handleArguments for the argument hook. The same pass also renames b(Method) to createMethodHandler, the handler-side c() to getMethodName, and h(...) to handleTransaction.

These are overrides, so the declarations in BinderStub and ProxyBase/MethodHandler have to change together with every subclass. The other stubs (Bluetooth, JobScheduler, Autofill) get the same renames. Any override left on an old name would stop overriding and silently fall back to the default, which is why keeping @Override on each one matters: it makes a missed rename fail to compile. The comments get updated to the new names. The behaviour should stay the same, so a test should check that the handler map still returns the same keys.